The migration script's class has drifted out of step with its own comments and reads poorly in a few places. The comment about caching each block body sits above the wrong field. The note before the version 4 update gives the wrong number of reports. The category seeding uses variable names that suggest two different filtered datasets, when each one is really the whole categories table. I want this tidied so the comments and names describe what the code does, without changing any behaviour of the migration or its versioning.

The class opens with a doc comment saying each getBlockBodyN caches its body on first use. That comment currently sits directly above scriptClass, a field that has nothing to do with block caching. Anyone reading the source, or any tool that ties doc comments to the next declaration, gets told that scriptClass is a block-body cache. The fix is to declare scriptClass first and let the comment sit over blockBody0 and the fields after it. The order in which fields are declared has no effect on behaviour.

The category seeding step fetches the categories dataset twice, once before inserting "Personal" and once before inserting "Work". The results go into personalCategories and workCategories. Those names suggest two datasets already scoped to each category, but each is just the categories table taken from the database local. The comment above the step says the dataset is fetched fresh for each insert and rows are appended in order. One variable, categoriesDataset, assigned and then reassigned, matches that description. I will keep both fetches through callSites[35] and callSites[37] rather than fetching once and reusing the result. Collapsing them would change which call sites run and would contradict the "fetched fresh" comment, and this is meant to be a readability change only. The insert order stays the same: Personal with billable false, then Work with billable true, then schema_info set to version 2.

The comment before the version 4 update says all seven reports must exist. The preLoad comment says the report steps write values[4] to values[11]. That is eight slots, matching the eight period names from today through last_year in the preLoad list. So "seven" is a miscount and should read "eight". I should still check the report-creation block above line 187 to confirm there really is one report per slot, because I am only counting slots and names here.

In the load path, the result of __file__ goes into a local named result and is returned on the next line. Returning the call directly reads better. The finally block still runs after the return expression is evaluated, so the frame pushed by preLoad is still popped on both normal and exceptional exits. The comment in the finally block stays accurate.

Nothing outside this file should need to change. The field order, the local variable names and the comments are not visible to callers, and the call-site indices, symbol indices and byte-list indices all stay the same. I will leave the callSites numbering alone even though 35 and 37 are fetches and 34 and 36 are inserts. Renumbering would be churn with no benefit.

Since behaviour should be identical, the existing migration tests are the main check. A test worth pinning down runs the migration from version 1 and asserts that two category rows exist, "Personal" then "Work", with billable false and true respectively, and that schema_info reads 2 after that step. Another test should check that schema_info reaches 4 only once every report and its filters exist. It would also help to check that a failure raised inside the migration still leaves the load frame popped, so that the simplified return does not weaken the cleanup in finally.